The upload result handling in MediaSingleActivity, and the same logic in the network adapter and the upload tasks, compares raw numeric server codes such as 200302, 400302 and 400400 everywhere. Nobody can tell what a code means without looking it up, and the same number is typed out by hand in several classes, so a typo or a server-side renumbering would quietly break one place and not the others. The switch statements and the success check should name each application response code in a readable way, from one shared source. Behaviour stays exactly the same.

In MediaSingleActivity, the upload response handler reads "code" from the JSON payload and switches on it to show a toast. The cases are bare literals: 200302 for upload success, 400000 for invalid data, 400100 for unauthenticated, 400102 for permission denied, 400302 for upload failed, 400307 for a device not allowed to create files, 400326 for the user running out of storage, and 400400 for the system running out of storage. After that switch, the file status stored in SQLite depends on a separate literal check, code == 200302. NetworkTask, UploadTask and NetworkManagerAdapter repeat several of these numbers, and both tasks also pass them on through onFinished. Nothing ties the copies together. That repetition is the whole problem.

I plan to give every code a named constant in MagHttpResponse, under the server package, and replace each literal with it, including the success check that drives the SQLite update. An enum is another option, but the values come in as ints from jsonObject.getInt and travel through onFinished as ints, and Java switch needs compile-time constants. Plain static final ints therefore drop in without touching any signatures. The names follow the string resources already used for the toasts, for example FILE_UPLOAD_SUCCESS matching fileUploadSuccess, so the code and the message read alike.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. If one is off, the matching case silently stops firing. Codes outside the switch still get no toast here, and in the database they are still stored as -2, as the nearby comment says. The other classes need the import and the same substitutions, and a search for leftover six-digit literals across the project is still worth doing. A test should pin down each constant's numeric value and check that a payload containing 200302 still marks the file as uploaded while any other code does not.